The comments in the add-server layout test make claims the assertions never check: that the toggle sits under the address field, and that Cancel ends 4 pixels above the edge. Trim them to describe only what the two checked cases cover.

The test addServerLayoutKeepsRowsApartAndOnScreen checks PrivacyAddServerLayout.calculate against two fixed Positions results: Minecraft's rows on a 240-pixel screen, and a 200-pixel screen where everything shifts up. The comments state more than the assertions do. One says the toggle goes under the address field. The other says the block moves until Cancel ends exactly 4 pixels above the edge. Neither claim is checked on its own. The second also relies on a button height that the test never passes in. If the layout's margin or ordering changes and someone updates the expected numbers, these prose details can quietly go stale.

I am only shortening the two comments so they name each scenario: the normal 240-pixel rows, and a short screen where the block moves up. Both assertions and their expected values stay exactly as they are. If the 4-pixel margin matters, a separate assertion should state it rather than a comment.